The random-percentage bounds for the add-percentage and subtract-percentage masking methods have accessors suffixed "1" and "2". Nothing in those names says which is the lower bound and which is the upper. Renaming them so the minimum and maximum are explicit would make the masking code and its editors easier to read. Saved configurations must keep loading unchanged.

In the masking switch, ADD_PERCENTAGE_TO_NUMBER and SUBTRACT_PERCENTAGE_FROM_NUMBER call randomBetween with getAddRandomPercentage1/2 and getSubtractRandomPercentage1/2 when the fixed-percentage flag is off. The panels that write these values already treat the first as the minimum and the second as the maximum. The names just don't say so. I'm renaming the accessors and fields in MaskingOptions and SubtractPercentageTransformation to Min/Max, and the subtract defaults in DefaultValues to match. The argument order to randomBetween and the fixed-versus-random branch stay as they are, so the arithmetic doesn't change.

I'm keeping the serialized map keys ("addRandomPercentage1", "subtractRandomPercentage1", and so on) as they are so existing configs still load. PercentagePanel and SubtractPercentageEditor need their calls updated. Other callers probably need a search. A test should round-trip both option classes through saveToMap/loadFromMap under the old keys, and check that the random percentage comes from the min and max values.